In the game list adapter's bind method, the current game item sits in a local variable named `skin`, even though it is the game whose icon and name fill the row and whose name goes to the selection listener. The misleading name makes the binding code harder to read. Please give it a clear name without changing any behaviour.

Inside onBindViewHolder, the adapter takes item.game, of type GCGameSKinOfGame, and stores it in a local called `skin`. That local feeds the icon URL through getIcon, the row text through getName, and the name passed to listener.onCodeSelected in the click handler. Everything it is used for describes the game itself. The only reason it reads as "skin" seems to be the type name, whose meaning is unclear. Anyone reading the method would expect a skin object and not the game being shown.

I'll rename the local to `game` so it matches the item.game field it comes from. I'm leaving the type name alone: renaming a class reaches beyond this file and is out of scope. Every use sits in this method, including the lambda that captures it, so the rename stays within this one place. Icon loading, the selection colours, and the listener call keep working exactly as now. A test isn't really needed, though an existing bind test that checks the row name and the listener argument should still pass unchanged.